The test for building a form promotion from scratch only covers the default fields, the theme and the save through 2212. It never adds a field or edits a field's options. So the path through the form element types from 2210 is unchecked, as are the add dialog, the option editing screen, its empty-option check and the way edited options come back into the form. The test should add a choice field, edit its options, and show that the save carries the extra element with the edited option text. This matters because that path is where a form gets its content.

Today the test opens CreationFormPartyActivity with type "6" and an empty promotionId36. It answers only 2212, checks that saving with no theme toasts "表单主题内容不能为空", then sets the title to "Club survey". After that it asserts that the 2212 request sent three form elements, with isPreview "0", and that MoreSettingsActivity opens with promotionId36 "m4". The activity presumably asks 2210 for the list of element types it can add. The test never answers that call and never touches the add flow, so none of that is checked.

I answer 2210 with a single type, "Sport", of type "3" with isEdit "1" and an empty optionList. I chain it onto the existing 2212 answer. Before driving the list I wait with LocalServer.await until activity.formPop.elementTypeList is non-empty. Without that wait the add dialog could open with nothing in it. The check relies on formPop and its elementTypeList being reachable from the test, which probably holds since the wait is written against them.

Then I drive the list as a user would. On the new_recy RecyclerView I settle layout, tap the first row's dotted_layout and then its add_iv, and pick "Sport" from the latest dialog's decor view. The new element should land as the second row. I call Views.freshClickGuard before tapping that row's redact_iv, because the app probably throttles rapid clicks and the earlier taps would otherwise swallow this one. Rather than chasing the started activity through the looper, I take the intent from getNextStartedActivityForResult and build EditOtherTextFormActivity from it myself. That keeps the test in control of the result handoff.

On the option screen the first ListView row's select_tv should read "选项1". I assume that is the default option the screen creates for an empty optionList. Clearing it and confirming must toast "选项不能为空", which pins the empty check. Typing "Tennis" and confirming should set a result. I feed that back with receiveResult, using the same intent and the option screen's result code and intent, the way the framework would deliver onActivityResult.

The final assertions change to match. The formElementList now holds four entries instead of three, and its raw JSON text must contain "\"Tennis\"". A quoted substring check is enough to show that the edited option travelled from the option screen through the activity result into the save. It also avoids tying the test to the exact nesting of options inside an element. The title, isPreview and the MoreSettingsActivity handoff with "m4" are left as they are, so the existing end of the flow stays covered. The class comment should say the test now covers a choice added and its options edited.

The edge cases I care about are these. The dialog must list the 2210 types rather than a stale or empty list, which the await covers. The rejected empty option must not close the screen, since the same activity instance goes on to accept "Tennis". The added row must appear after the first field, at index 1. The imports for RecyclerView, ListView, Shown and ShadowDialog come along. I also need to check that Shown.settle, Shown.text and Shown.tap behave as I expect in this test.